The game activity list adapter can be handed a plain list through setActivityList, and binding already prefers that list over the paged data. The item count, the click handling and the stable item ids still read from the paged list. The rows shown, the rows counted and the row passed to the click listener can therefore disagree, which leads to wrong click payloads or crashes. The whole adapter should consistently use the supplied list whenever one is set.

Right now onBindViewHolder picks the row from activityList when it is non-null and falls back to getItem otherwise. The click handler in the view holder, though, always calls getItem(position), and it calls it twice: once for the placeholder check on id "0" with an empty activity_title, and again when invoking onItemClick. getItemId also calls getItem, and getItemCount is not overridden, so the count comes from the paged list. When activityList is set, the adapter may report a count that doesn't match that list. Binding could then index past its end. Clicks and ids would describe a different row than the one drawn.

I'll apply the same "activityList first, else getItem" choice in every place that reads a row. I'll override getItemCount to return activityList.size() when the list is set, and otherwise defer to super. In the click handler I'll resolve the row once and reuse it for both the placeholder check and the listener call, instead of fetching it twice. getItemId gets the same single lookup, and it keeps the name-hash-or-position rule. The comment in onBindViewHolder should say the priority covers counting, binding and clicking. A test should set a list whose size differs from the paged list. It should check that the count, the bound row, the clicked row and the item id all come from that list, and that a placeholder row still swallows the click.